In the bean definition for HeaderVersionResolverConfiguration, the local that holds the cast bean is named `beanCasted`, which says nothing about what it is. The sibling definition for parameter version resolution has the same problem with `casted`. Both should use one clear name so these generated-style definitions read alike and are easier to maintain. Behaviour must not change.

Today, inside the `containsProperties(resolutionContext, context)` guard, the code casts `bean` to HeaderVersionResolverConfiguration and stores it in `beanCasted`. It then calls `setNames` when argument (0, 0) has a value and `setEnabled` when (1, 0) does. The parameter resolver definition does the same thing but names its variable `casted`. The names describe the cast operation, not the object. Having two different names for the same role also makes the two classes harder to compare. I'll call the variable `configuration` in both, since that is what the object is.

This is only a rename of a local variable. The casts, the guard conditions, the index pairs, and the difference between `this.` and `super.getValueForMethodArgument` all stay exactly as they are. The only references to the old name are the two setter calls in each block, so those are the only lines that need to follow it. No new test is needed. The existing tests should still show that `names` and `enabled` are set only when their properties are present and left unchanged otherwise.